The cycle-state handling on the PrileRa management screen is out of step with its view model. The usage chart segments need their remaining and used percentages in the numeric form the chart expects. The deep-link shortcut to Shops or Pay should fire only when the view model holds an account id, once per arrival, and then be cleared.

When a cycle state arrives, CycleStateCollector builds two Segment entries from remainPercent and usedPercent, whose colours become pomegranate and neutral_500 when the card is disabled. It passes both percentages in their current type, but Segment probably takes a Double, so I convert each with toDouble(). The colour choice stays the same. After the transactions are submitted, the deep-link block checks viewModel.pendingAction with isNullOrEmpty and sets it to null. Elsewhere, though, pendingAction is written through .value, which makes it look like an observable holder rather than a nullable string. So this gate is probably the wrong field. The value that marks a pending deep link should be accountId. I still need to confirm that accountId is a mutable nullable String on PrileRaManagementViewModel.

I keep the gate and clear-after-use pattern rather than reading args.deepLinkDestination alone. The args never change, so without a cleared flag every later emission would click the button again. If the destination is neither "SHOPS" nor "PAY", the id is still cleared, so nothing fires later. A test should check three things. With accountId set and destination "SHOPS", shopsButton is clicked once and a second emission does not click it again. A null accountId clicks nothing. The segments receive Double values.